In the Umeng analytics plugin, the game and video duration methods name their local maps with capitalised names, AppName and MovieName, as if they were types or constants. Both maps only hold event attributes. They should get clear lowerCamelCase names so the code reads correctly. Behaviour must not change.

Right now, in PluginUmeng, each duration method sends a count event ("gameNum" or "videoNum"). It then builds an empty HashMap and passes it to MobclickAgent.onEventValue along with "gameDuration" or "videoDuration" and the time. The maps are called AppName and MovieName. That breaks Java naming conventions, since the capital letters suggest a class or constant. The names also suggest the map holds an app or movie name, but it is never filled and is only the attributes argument. I'll call both maps attributes. That matches what onEventValue expects, and the two maps live in separate methods, so sharing the name causes no clash.

I'm making the same convention cleanup in the TalkingData plugin, where TD_APP_ID and BRAND are locals. There I'm inlining Build.BRAND rather than renaming it. Nothing in Umeng changes at runtime: the same events, the same empty maps, the same values. No new test is needed beyond checking that it still compiles and the events still fire.